Every speaker test that uses the second DLNA controller has to remember to shut it down in its own teardown. Each test also keeps its own copy of the loop that waits for a speaker's transport state. A forgotten close leaves a UPnP service running on the network into the next test. The controller should leave the network by itself when the test ends, and waiting for a transport state should be available in one shared place.

Right now Remote builds a UpnpServiceImpl and only releases it through close(). SpeakerPlayTest and DeviceHistoryTest each call that close() from an @After tearDown. Both classes also define a private helper: awaitState in one, awaitPlaying in the other. Each helper polls GetTransportInfo's CurrentTransportState through Host.waitFor. The tests are moving onto a shared NewPhone base, which probably takes over Host.up and the Robolectric runner, so per-class @Before/@After boilerplate is on its way out. I'll have Remote's constructor register upnp::shutdown with Host.closeAtEnd, and drop close() completely. That way no caller can forget it or call it twice. I need to check that closeAtEnd runs on every test end, including failing ones, and that a Remote built as a field initializer registers in time for the current test.

I'm moving the state wait into Remote as awaitState(speaker, state). It's built on get(), so both test classes can call remote.awaitState(speaker, "PLAYING") and I can delete their duplicates. Their tearDown methods have to go too. A test should still see PLAYING after playFromSearch. Successive tests should not run into leftover controllers on the network.